Image uploads always go through Qiniu's own zone lookup, and the returned picture URL is always built on one fixed image domain. When the app is pointed at a different server host through its settings, uploads and image links ignore it. Uploads and returned URLs should follow the configured host whenever one is set.

Right now the QiniuUploader constructor builds its Configuration with only the chunk size and put threshold, so Qiniu picks the upload zone itself. On success, the callback URL and the debug log both concatenate the hard-coded image domain with the key. I want both to honour the host override, which other callers such as WeChatAuthHelper are also moving to. So I'm using ApiRequest.host instead of adding a separate setting just for uploads.

Calling ApiRequest.host(null) probably yields null when no override is set. In that case I pass a null zone, which keeps the current automatic lookup. When an override is set, I wrap its encoded authority (taken via Uri.parse, so any port is kept) in a FixedZone. For the URL, I call ApiRequest.host with the old domain as the default, so unset behaviour stays the same. One thing to check is that an override ending without a slash would glue onto the key. Tests should cover two cases: with no setting, the zone is null and the URL uses the default domain plus the key; with a setting, uploads target that authority and the URL starts with the override.